Screens and pages each keep their own request bookkeeping, separate from the request handling used elsewhere in the UI. Under that arrangement the screen itself is the listener of every request it registers. Screens should instead follow one shared model: they register requests, and only the outcome of a request that is still registered reaches handleResponse, handleTimeout or netException. The auto-request timer, the loading dialog and cleanup on destroy must keep working as they do now. This matters because answers to removed requests, or answers arriving after teardown, should not reach screen code.

Today BaseActivity and BaseFragment each hold a RequestKeeper built with `this`. registRequestListener calls regist, removeRequest calls remove, sendRequest calls send and uses its boolean result to decide whether to show the loading dialog. The auto request goes through setAutoRequest and setPeriod, starts in onResume, stops in onPause, and release is called in onDestroy. The class comment says registration makes the screen itself the request's listener, so BaseRequest calls the screen's handleResponse, handleTimeout or netException directly.

I want a listener that sits between the request and the screen. That way a request the screen has dropped cannot reach its handlers. I'll replace the keeper with a RequestAdapter held as a final field, as an anonymous subclass. Its handleResponseEx, handleTimeoutEx and netExceptionEx forward to the enclosing screen's handleResponse, handleTimeout and netException. Subclasses that override those three methods keep working unchanged. The adapter's registRequestListener, removeRequest, sendRequest, setAutoRequest, setAutoRequestPeriod, startAutoRequestPeriod and stop map one-to-one onto the existing public methods, so the screen's API stays the same. I could keep RequestKeeper and teach it to filter unregistered requests. That would leave two classes doing the same job, and BaseActivity and BaseFragment should share one model.

Teardown needs care. release was a single call. With the adapter I'll call stop and then clearRequest in onDestroy, so the timer halts and the registrations go away. After that, a late answer should find nothing registered and should not land in a dead screen. The public startAutoRequestPeriod still checks `resumed`, and onResume still starts the timer, so a screen that isn't in front doesn't begin polling.

The loading dialog is the subtle edge. send returned a boolean, and I no longer have it. I'll call requestAdapter.sendRequest unconditionally and show the dialog only when the request is a BaseRequest, showLoading is set, and the activity isn't finishing. In the fragment, the condition becomes that the host's getLoadingDialog() isn't null. I still need to check what send actually returned. If it meant more than "this is a BaseRequest", for example a dedupe or a refusal to send, the dialog could now open in cases where it used to stay hidden. BaseRequest must be imported in both base classes. The class comments should say that the adapter now listens and only registered requests get through.

Anything that reached into requestKeeper directly has to move. BaseStockPage.refresh reads requestKeeper.autoRequest and needs requestAdapter.autoRequest instead, which assumes the adapter exposes that field. BaseFragment gets the same field, lifecycle calls and sendRequest change as BaseActivity. I'll search the project for remaining uses of requestKeeper or RequestKeeper in other subclasses. Whether RequestKeeper can then be deleted depends on what that search finds.

A test should pin down the following. A registered request's response reaches handleResponse exactly once. Timeouts and exceptions reach handleTimeout and netException. After removeRequest, and after onDestroy, a response for that request reaches none of the three. The auto request repeats at the configured period after onResume, stops on onPause, and doesn't start from startAutoRequestPeriod while the screen is paused. The loading dialog shows for a BaseRequest sent with showLoading and does not show when showLoading is false.